The forum screens test covers a topic page, opening one show, a retweet and my shows, but nothing checks that a comment written on a show actually reaches the backend. The comment panel opened from a show's comment button could break (wrong field, no send, wrong show ID) and no test would notice. I want a test that opens a real show, writes a comment in its panel, sends it, and confirms the backend's comment list for that show holds exactly that comment. Then this user path stays covered as the show and comment code changes.

The test class already drives each forum screen against a local backend through `forum.call` and `ForumBackend.idleUntil`. There is a test that creates a show and opens `ShowDetailActivity` with a `bbshowID` extra, then checks the text appears. Nothing goes further into the show's comment flow. The class javadoc lists the screens it covers, so it needs updating to mention the comment.

My plan is to create a show via `api/v1/bbshow/create` with content and a video URL, read back `bbshowID`, and launch `ShowDetailActivity` with it through Robolectric's `buildActivity(...).setup()`. I wait until the activity's texts contain the content so the show is loaded before I act. Then I call `activity.onCommentClick(null, 0)`, the same handler the comment button probably uses, rather than hunting through the list for the button view. That keeps the test independent of row layout. The panel is a `Dialog`, so I get it with `ShadowDialog.getLatestDialog()`, fill `R.id.et_comment` and click `R.id.btn_send`. Passing null for the view is an assumption. If the handler reads the view, I'll have to pass a real one, so that needs a check.

Verification goes through the backend, not the UI. Posting is asynchronous, so I poll `api/v1/bbshow/comment/list` for this show ID inside `idleUntil` until the `comments` array is non-empty. The lambda can't throw checked exceptions, so I wrap the call and rethrow as `AssertionError`. A one-element array carries the result out of the lambda. Polling only until the size is above zero, then asserting the size equals 1, catches a double send.

The test should pin down three things: exactly one comment is stored, it belongs to the right show, and its content is "great music". The content sits under each element's `comment` object, so I read `comment.content` rather than a top-level field. New imports needed are `Dialog`, `JsonArray` and `ShadowDialog`. No production code changes.